Several composable holder classes carry a `Spacing` or an `AppColors` value under a misleading name. In the asset list group, the `Spacing` field and constructor parameter are called "chartData", so a reader takes it for chart data when it is the spacing configuration. The misleading names make the composition code harder to follow and invite mistakes when these values are passed on to child cards. The fields and parameters should be named after what they hold, with no change in behaviour.

In `AssetListGroup`, the field `$chartData` has type `Spacing`. The constructor parameter is also named `chartData`. When the trailing content is built, `$chartData` is passed as the second argument to `AssetSummaryCard`, after `$highlighted`. Nothing about the value is chart data. The name is simply wrong, and it sits next to other fields whose names do not match their types either. For example, `$navigator` holds a `WeeklyMessageState` and `$clickHandler` holds a `MembershipManager`. I am fixing only the `Spacing` one here, to match the wider cleanup. That cleanup uses `spacing` for every `Spacing` and `colors` for every `AppColors` across the related content classes, such as `ClaimsPageContent`, `InsurancePageContent` and `FetchRecordJob`.

I rename the field, the constructor parameter, the assignment and the one read site together. The value reaches `AssetSummaryCard` in the same position, so behaviour does not change. Because this is a public final field, I still need to check for any other code that reads `$chartData` directly rather than through the constructor. Constructor callers pass the value by position, so they are unaffected. I am deliberately leaving the `$navigator` and `$clickHandler` names alone to keep this step narrow. A test, if any, only needs to confirm that the trailing `AssetSummaryCard` receives the same `Spacing` instance the group was built with. Beyond that, the project should compile with the rename applied consistently.